The ButterKnife view bindings for HomeH5Frgt, and for the other screens and adapters in the mall app, look up view ids through AppResources.IdRes2 instead of the app's generated R.id constants. The bindings should resolve the same ids as the layouts, so that required views like mtTitleView and webViewWrapper are found.

HomeH5Frgt_ViewBinding fills mtTitleView and webViewWrapper with Utils.findRequiredViewAsType, passing AppResources.IdRes2 constants as the ids. Every other binding class in the module follows the same pattern. Those include SearchResultFragment, ShopDetailsActivity, several adapter ViewHolders and CouponFloatView. The layouts are inflated with the real R.id values. Whether IdRes2 keeps matching them is unclear, and that needs a look. A mismatch would make findRequiredViewAsType throw at bind time. Keeping a second id table in step with R is fragile, so I am going to reference com.brimevex.mall.app.R directly and stop depending on the wrapper.

The edit is mechanical. I swap the import and replace AppResources.IdRes2.x with R.id.x, leaving the field names and description strings unchanged. ShopDetailsActivity imports IdRes2 directly, so it needs the R import added and the IdRes2 import dropped. Afterwards I will check whether anything still uses AppResources, and whether each id exists in R under the same name, for example item_recycerView and text. A test should inflate each layout and bind it without an IllegalStateException.